Several dialogs and screens use local names that hide what the values are. In OfflineModeDialog the OK button's TextView is a field called `tview`. The object returned from `onCreateDialog` is called `builder`, although it is a plain `android.app.Dialog` and not a builder. Similar vague names appear across the app. Readers should be able to tell what each variable holds from its name. Behaviour must not change.

In OfflineModeDialog, `onCreateView` inflates `offline_mode_dialog` and binds three TextViews. Two have sensible names, `titleTv` and `content`. The third, bound to `R.id.tv_ok` and used to dismiss the dialog and then act on the host activity when it is a `MainActivity`, is called `tview`, which says nothing about its role. I'll rename it `tvOk` to match the view id. In `onCreateDialog` the local `builder` is actually a constructed `android.app.Dialog`: cancelable is turned off, the title bar is dropped, the content is set to the root view, the background is made transparent and the layout is set to wrap content. Calling it a builder suggests `AlertDialog.Builder`, where you would still need to call `create()`, and that misleads. `dialog` is the honest name. I'm keeping the code the same and only renaming, not moving to a builder API.

Since `tview` is a public `var` on the fragment, any other code that reads `tview` would break. I still need to search the project for references before renaming. The same `builder` pattern also lives in ApprectiationDialog and PermissionMessageDialog, and other places use vague locals such as `index`, `qu` and `amount`. Those get the same treatment so the naming stays consistent. Nothing about runtime behaviour changes, so no new test is needed. The build compiling and the existing dialog flows still showing and dismissing as before is the check.